The user-preferences accessor that holds the partner's number of cars is named as if it counted login attempts. That misleads anyone reading the menu badges, splash routing or car registration code. The accessor should be named for what it actually stores, the car count.

The UserPreferences interface has getLoginAttempts and setLoginAttempts. The implementation reads and writes the "cars" key. MyCarsListFragment stores the size of the car list through the setter. CarRegisterActivity sets the value to 1 when canSkip is on, and its comment calls that "login attempts". The tests also set "login attempts" to drive the referral item in the menu and to route a partner to the requests screen. So the name is wrong, and the behaviour is fine. I'll rename the pair to getCarCount and setCarCount. I'll keep the "cars" storage key so values already saved still load. Adding a new accessor and leaving the old one beside it would keep the misleading name alive, so I won't do that.

Every caller has to change with the interface: the fragment, the registration activity and its comment, UserPreferencesImpl, and the MenuTest and SplashRoutingTest setups. There are probably other readers, such as the menu and splash code, that still need checking. In MenuTest, the referral item and the requests badge should keep behaving as before under the same counts, with a car count of 2 and then 0.